The sign-in tests carry numeric prefixes in their names (j1_, j2_, j5_). These prefixes suggest a required run order that the tests should not depend on, and they make the names noisier. The tests should have plain descriptive names, and each should stand on its own.

In SignInJobsTest, the test methods are named j1_startAndSignIn, j2_employeeSignInAndChangeCustomer and j5_signOff. The prefixes look like a holdover from ordering tests by name, for example with a name-ascending method sorter. Each test shown already sets up its own state. The employee and sign-off tests call signIn themselves, and startAndSignIn begins from LogOnActivity. So they probably do not need ordering. I'll drop the prefixes and keep the descriptive part of each name unchanged.

The gaps in the numbering (no j3 or j4 here) suggest related tests live in other classes, so the same rename probably applies there too. I need to check for any FixMethodOrder annotation on this class or on JobTestBase, and remove it if nothing else relies on it. I also need to search for any references to the old names, such as a suite or a filter. The test bodies stay as they are. The real check is that each test passes when run alone or in any order.